Calling isPushEnabled() before the inbox fetcher has been set up throws instead of reporting that push is off. Separately, paginated inbox loading reports "reached the end" while more pages still exist. Both should behave correctly so callers can rely on them.

isPushEnabled() reads inboxFetcher.fetchedNotifications unconditionally. Since inboxFetcher is a lateinit property, calling this before whatever initializes it has run throws UninitializedPropertyAccessException rather than returning false. I'll guard the read with ::inboxFetcher.isInitialized, short-circuiting so an uninitialized fetcher simply means no unread notifications. I prefer this over making the property nullable, because that would ripple through every other use of it. The existing doc comment already expects the result to lag behind the system setting until setup runs, so false fits that.

In the paging callback, the continuation resumes with hasMorePages || newNotifications.isEmpty(). Judging by the isEmpty() part, the value probably means "no more to load", and the first term is inverted. Negating hasMorePages gives "done when there are no more pages or the page came back empty". Callers that interpret this boolean still need a check to confirm that reading. Tests should cover isPushEnabled() before initialization returning false, and three paging cases: more pages with items gives false, last page gives true, empty page gives true.